Image helpers are split across two utility classes, ImageUtils and ImageUtils2. The video thumbnail code in RetrieverUtils, and other callers such as ImageExtUtils, reach into the second one to load a bitmap from a path, save a bitmap to disk, compose a cover from several thumbnails and pick a compress format. Two overlapping helpers for the same job make it unclear where image code belongs. The goal is to have one image utility class that callers use for all of this, while saved thumbnails and composed covers come out exactly as they do today.

RetrieverUtils uses ImageUtils2 in three places. It saves a retrieved thumb under a hashed key as PNG at quality 40, recycling it. In saveThumbToDisk it saves with a suffix-based format. When building a cover from up to four videos, it loads each cached thumbUrl with getBitmap, or falls back to getVideoThumbByResolver. It then merges them with composeImageByBitmap, picks a format and suffix pair from findBestBitmapFormat, and saves the result. The plan is to move those operations into ImageUtils and point the callers at it. I am not keeping ImageUtils2 as a thin delegate, because that would keep the split I am trying to remove. ImageUtils2 is probably retired entirely, but any other users still need a look first.

The call sites keep their signatures: save(bitmap, path, format, recycle, quality), getBitmap(path), composeImageByBitmap(list) and findBestBitmapFormat() with left as the format and right as the suffix. The Kotlin side is just an import and name swap. The behaviour in ImageUtils has to match what these callers rely on. getBitmap returns null for an empty path, and composeImageByBitmap skips null or recycled entries and returns null when nothing is left, so `bitmap?.let` still guards the save. save returns false for a null or recycled bitmap or a failed write, creates missing parent directories, and recycles only when asked. That recycle matters, since each path here passes true. ImageExtUtils calls save with recycle false and quality 100, and it moves over the same way.

Tests should pin a few things down. save should write a decodable file, create directories, recycle only when the flag is set, and return false for a recycled input. getBitmap should return null for an empty path. composeImageByBitmap should give an output the size of the first bitmap for one to four inputs, ignore nulls, and return null for an all-null list. The pair from findBestBitmapFormat should keep a suffix that matches its format.